The video detail screen no longer fits the app's current package layout. It imports the download task and session class from packages that have since moved, and it checks login state through a user-details singleton that the rest of the app has dropped. Its toolbar setup also uses short, unclear calls that are hard to read. I want the screen to build against the current shared packages and use the same session check and readable toolbar setup as the other activities.

Right now the activity pulls `DownloadTask` and `UserDetails` from `app.shared...` packages. It decides whether a ULS user sends `module_id` and `user_id` by calling `UserDetails.getInstance().isLoggedIn()`. The sibling activities now import `DownloadTask` from `app.common.io.download` and `SessionManager` from `app.session`, so I point the imports there. I replace the login check with `SessionManager.getInstance().isModuleSession()`. I still need to confirm that `isModuleSession()` is true in the same cases the old login check was. If it is true for fewer users, logged-in ULS users would quietly stop sending module and user ids and fall back to sending only `content_id`.

The toolbar block calls `j().d(true)`, `j().e(true)` and `j().c(...)`, which are unclear. `TeacherNotesVideosActivity` and `TeacherAssignmentDetailActivity` already use the named `getSupportActionBar()` calls for the same three settings: home-as-up, show-home and the close icon. I match them rather than leave one screen different. Because `setSupportActionBar(toolbar)` runs just before, the action bar should be non-null at that point.

On the network call, `setRequestId(requestId)` does not match the builder that other callers use. `TeacherAssignmentDetailActivity` passes its request code through `setTimeout`, so I do the same here. The name is unclear, so I need to check that the value still arrives in `onResult` as `apiId`, as the comment expects. A test should pin down two things. The first is the ULS parameter split, with and without a module session. The second is that the request id given to `NetworkEngine` is the one `onResult` receives.